When someone selects or switches the employee file on a person-change bill whose before-change person and assignment data live in entries named with the "entry_b_" prefix, those entries are not cleared before the new data is filled in. On a switch, the old person's rows stay and the refilled data is wrong or doubled. Switching files should replace the before-change entries with the newly selected person's data, both with and without a form view.

When the file changes, the code walks entryList and clears each entry. With a view it calls deleteEntryData, and without one it sets the field to null on mainBillDy. Only names that exist as properties on the entity are touched. The second half of the filter, though, checks whether the entity type's name contains "entry_b_", not whether the entry key does. A bill's entity name probably never contains that prefix, so nothing is ever cleared, and setEntryAndBillFields then adds to stale rows. The fix is to test data.contains("entry_b_"), so each before-change entry is judged by its own key. I keep the property-existence guard so forms without those entries are still skipped.

Nearby, the "three persons empty" check compares the count of empty entries with a literal 3. Since that count is filtered from BEFORE_THREE_PERSON, I compare against BEFORE_THREE_PERSON.size() so the two stay in step if the constant's list changes. The test should add entry_b_person and entry_b_depemp to the bill's metadata and select file 61, expecting "Zhang" in the person entry. It should then switch to 62 and expect "Li", exactly one depemp row, and the refreshed bb_d_tid.